The Robolectric tests repeat the same three-line block every time they need to size and lay out a view before clicking or scrolling it. The block measures the view at a width of 480 px and a given height, then lays it out. It appears in the `pulsar` helper of `HimnarioTestBase` and again in the alabanza view test, where the height is 100. Each copy has to be kept in sync by hand. Tests should be able to lay out a view in one shared, readable call, so new tests don't keep copying the boilerplate. The import order in the base class is also slightly messy and should be tidied.

Today `pulsar` scrolls the RecyclerView to the requested position. It then calls `measure` with an exact 480 width and an exact 800 height, lays the view out at 0,0,480,800, and clicks the item view found for that adapter position. The alabanza test repeats the same measure-and-layout sequence for a NestedScrollView, with a height of 100, so that `scrollTo(0, 200)` actually takes effect. The only thing that differs between the two is the height. That points to a protected static helper in the base class that takes the view and the height and keeps the 480 width fixed. I'm not making the width a parameter, because every current caller uses 480 and a second argument would be noise.

I'm putting the helper in `HimnarioTestBase` rather than in a separate utility class, because the subclasses already reach `pulsar` and `texto` through inheritance. `pulsar` then becomes a call with 800 and otherwise behaves exactly as before. The alabanza test replaces its block with a call using 100. Other test classes may have the same pattern, and that still needs a search.

While I'm in the imports, I'll swap the Context/Intent and ShadowLooper/ShadowNetworkInfo lines into alphabetical order and drop the stray blank line between the androidx imports. None of that affects behaviour.

There is no new logic to test. The existing tests that use `pulsar` and the alabanza scroll assertion, which checks that `getScrollY` equals 200, already exercise the helper. They should pass unchanged.